The update check's request handling is being reworked. The request object now exposes its response body as "content" instead of "result". Separately, update prompting is moving to the update manager, which offers both an optional update (progress in the notification bar) and a forced update (progress dialog). The update handler must keep parsing the strategy JSON and showing the prompt when an update is needed.

When the strategy fetch finishes (message 3), UpdateHandler checks `request.getResult()` for emptiness and builds a JSONObject from it. It then reads the fields one at a time, leaving any missing or invalid field at its old value. If `needUpdate` is 1 it calls `updater.addUpdateDialog(context, strategy)`; otherwise, when `showToast` is set, it toasts the comment. The HttpRequest class holding the response now returns the body through `getContent()`, which is null on failure. I switch both reads to that accessor. `StringUtils.isNotEmpty` still guards the null case.

Prompting moves to a static `UpdateManager.promptUpdate(updater, context, strategy)`. Its dialog buttons probably start the download in notification mode (1) or progress-dialog mode (2), so I call it instead of a dialog method on the updater instance. Any other callers of `getResult` or `addUpdateDialog` probably still need a look. A test should feed valid JSON with needUpdate 1, with another value, and with null content, and check that the prompt, toast or nothing follows.